A new player standing at the world's map spawn should have the starter main quest complete, because a castle claim lies there and the starter quest is "Enter a castle claim". Nothing checks this today, so a spawn that stops counting as inside a castle claim could slip by without notice. Add coverage that pins this down.

The main-quest tests already back up the chosen player's PlayerMainQuestProfile with a round trip through toNbt and fromNbt. They change it and then restore it with copyFrom in a finally block. I follow the same pattern. I reset the profile to a fresh PlayerMainQuestProfile and read the world's spawn position through method_43126. Then I move the player to the centre of that block, offset by 0.5 on x and z. Whatever tracks claim entry probably runs on the server tick, and the castle at spawn may need time to generate or register. So I tick the host up to 400 times and stop early once GotMainQuests.STARTER_QUEST_ID shows as completed, rather than asserting after a single tick. The failure message is "Enter a castle claim".

The test should show that the quest completes from the player's position alone, with no castle inserted by hand. This matters because other tests are moving away from planting CastleInstance entries and now rely on real castles, such as Castle Black on the map. I restore only the profile, not the player's position. The player stays at spawn, and it is worth checking whether later tests depend on where the player stands.